Converting navigation mode patterns into their stored form in the shared-preferences session config storage is hard to follow and fragile. The method walks the same patterns twice: once through opaque adapter and function objects to build the list of modes, and once through a hand-rolled collector loop to build the list of pattern sets. The loader depends on index i of one list matching index i of the other, and that guarantee rests only on a comment. I want the conversion to read plainly, with typed lists and an obvious mode-to-stored-mode mapping, and to keep producing the same paired output.

Right now toNavigationModesPatternsDO wraps webNavigationModesPatterns in an IterableAdapter twice. On the first pass it builds a MappingIterator with IndexedFunction(11) and feeds that into a StreamPipeline that maps through BoundFunction(this, 10) and collects to a raw List of modes. On the second pass it uses MiscAdapter(17) and runs a manual supplier/accumulator loop over a CollectorFactory.toList() collector to get the pattern sets. It is unclear what the numeric tags select. Probably one picks the first element of each kotlin.Pair and the other the second, and BoundFunction 10 turns a WebNavigationMode into a WebNavigationModeDO. Both lists are raw types, and the only thing keeping them aligned is that both passes iterate the same source in the same order.

I am replacing this with one plain loop over the pairs, filling two typed ArrayLists side by side. One traversal makes the alignment hold by construction instead of by a shared assumption, and the reader no longer has to decode what the indexed adapters do. I thought about keeping the stream pipeline and only adding generics. That still leaves two passes and the opaque selectors, so it fixes nothing that matters. The mode conversion becomes a named static method, toWebNavigationModeDO, that copies every WebNavigationMode getter into the WebNavigationModeDO constructor. It leaves out isDefaultMode because a loaded mode is never the default. Before I trust that, I need to check that the field order matches the constructor exactly and that it agrees with whatever BoundFunction 10 produced. Several fields are booleans and doubles of the same type, so a swapped argument would still compile.

The cast of pair.getSecond() to Set<String> is unchecked, but the raw list did the same thing before, so this adds no new risk. An empty input gives two empty lists, as before. A null set inside a pair passes through untouched. Nothing else in the file needs to change. The adapter classes may become unused here, but other call sites still need a check before anything is removed.

A test should build a few pairs with distinct modes and pattern sets, convert them, and assert two things: modes.get(i) equals the converted mode of pair i, and patterns.get(i) is that pair's set. Ideally it also round-trips the result through toWebNavigationModesPatterns and checks that every field except isDefaultMode survives.